In the test-by-category screen, only the AdMob interstitial branch schedules the next popup time. When the Facebook (FAN) interstitial is shown, no next popup time is set. The cool-down between popups should apply after either ad network shows an ad, so users are not shown ads more often than intended.

TestByCatActivity decides which ad to show in two places. It draws a random number from 0 to 99 and compares it with admob_rate. One block shows the FAN ad when the draw is at or below admob_rate / 3, and the other uses admob_rate / 2 as that cut-off. In both places a higher draw, up to admob_rate, shows AdMob. Only the AdMob branch calls helper.setNextShowPopup(). After a FAN interstitial, the popup timer is left unchanged, so helper.isShowPopup() can probably return true again right away and another ad can follow soon after.

The fix is to call helper.setNextShowPopup() right after app.showFANInterstitialAd() in both blocks, in the same way as the AdMob branch. I keep the call at the call site rather than moving it into showFANInterstitialAd. That matches how AdMob is handled here, and the same pattern appears in TestActivity and ListTestActivity, which need the same change along with their explanatory comments. A draw above admob_rate still shows nothing and still leaves the timer unchanged. A test should check that after the FAN branch runs, isShowPopup() reports false until the interval has passed.